In the paging handler of ReceActivity, the local variable holding one fetched page is named `list1`. That name is easy to confuse with the field `list` that accumulates results across pages. Rename it so the page-versus-accumulated distinction is obvious, and do the same in NoticeActivity, which has the identical handler. Behaviour stays unchanged.

Right now, when `rece.getCode()` is 1, the handler pulls the page's items into `list1`. If that page is non-empty, page 1 clears `list`, reassigns `list` to that same list from the response, and passes it to `receAdapter.setData`. Later pages `addAll` into `list`. Having `list` and `list1` side by side makes it hard to see which one is the single page and which one is the running collection. I'll rename the local to `pageList` and leave the logic alone. The aliasing on page 1, where the field ends up pointing at the response's own list, stays exactly as it is. So do the empty-page branch and the toast for non-1 codes.

NoticeActivity has an identical handler that feeds `noticeAdapter`, so it gets the same rename for consistency. This is a pure rename, so no new test is needed. Existing paging behaviour should still hold: page 1 replaces the contents, later pages append, and an empty page leaves `list` untouched.